Game code across many screens, including the ranking screen, still gets its text (query field names, backend setup values, titles, settings keys and more) through a static method on a class inside a third-party permissions library's package, and that method has an unclear non-ASCII name. This ties the game to that library's internals and makes the calls hard to read. All of these text lookups should instead go through a helper that belongs to the project's own package. Every screen must keep the exact same behaviour, because the same values feed backend queries, device-id reads and saved intent data.

Right now `zhuang` calls `pub.devrel.easypermissions.do_.ହ("")` in several places. It uses the result as the sort field in `loadRanking`, the second argument to `Bmob.initialize`, a where-clause key next to `deviceId`, the activity title, and the settings key passed to `Settings.System.getString` on both device-id paths. The same call appears in `BattleUnit`, `ConstantsH`, `FrameAnimation`, `BitmapLoader`, `ResourceParser`, `LoadSaveActivity`, `shusan`, `HeroInfoFragment` and more. Routing app text through a permissions library's package with a name like `ହ` is fragile. A library update or a cleanup of its package could break the game, and nobody reading the call can tell what it is for.

The code already keeps several text helpers in `com.valledor`, such as `ConstantsC`, `Base64Utils`, `XorStringDecoder` and `SoundManager`. I'll add one more there with a plain name and a `decode(String)` method, then point every call site at it. I'm not folding these calls into one of the existing helpers. Each of those probably handles its own set of inputs, and mixing them risks changing outputs. I'm also not replacing the calls with literal values. The point is a one-for-one swap of the call target, keeping each argument exactly as it is.

Behaviour has to stay byte-identical. The results end up as Bmob column names, the `MessageDigest.getInstance` algorithm name, the settings key read for the device id, and the intent extra key in `LoadSaveActivity` that some receiver must read back. The surrounding logic stays as it is. That includes `substring(0, 9)` on the settings value, the `score > 200` check, and `setLimit(128)`. Files outside `com.valledor`, like `zhuang`, `LoadSaveActivity` and `shusan`, need an explicit import. I still need to check whether anything else uses the old class before deciding if it can go.

A test should call the new helper and the old method with each argument used in the project and assert that the outputs match. It should also check that the intent extra key written by `LoadSaveActivity` matches the one its caller reads. Finally, `MessageDigest.getInstance` in `BattleUnit` should still resolve without throwing.